The one-argument callback class that the OSD banner uses to record the playing channel's progress has a generic name, Transform. That name says nothing about its job, and the OsdViews doc has to point readers to it. It should have a name that says it records the banner's progress, so the callback wiring reads clearly. Its behaviour stays the same.

Today Transform is a one-argument lambda class whose body is chosen by an integer kind. Its only branch, kind 11, casts the owner to OsdPresenter and stores the Long value in its position field. Any other kind throws IllegalArgumentException with a message that names Transform. OsdPresenter wires it as views.onTertiary next to the OsdAction callbacks, and the OsdViews doc comment refers to it by name. The name is not wrong, but it is vague. A reader of the presenter cannot tell that onTertiary records the progress drawn.

I am renaming the class to OsdProgressRecorder. I am keeping the kind dispatch and the constructor shape so the callers only need the new name. Folding it into OsdAction would not fit, because OsdAction is a no-argument function and this callback takes a value. Along with the class I am updating the exception text and the OsdViews doc reference. In OsdPresenter, the onTertiary assignment gets the new name. Any other references elsewhere in the project still need a search. A test should check that kind 11 sets position and that an unknown kind throws with the new message.